The parcel creator for ConnectionTelemetryConfiguration reads its fields into locals named firstIntArray, secondIntArray, firstFlag, secondFlag and intValue. Nothing says what each field id means. The constructor call also takes the two flags before the first array, which differs from the field-id order. A generic name makes an argument-order slip easy to miss. The locals should be named for the telemetry settings they hold, and the ordering comment should refer to them by meaning. The same cleanup is wanted in the sibling root-configuration creator and in similar small classes whose parameters are named obj, i or arg1. Behavior must not change.

Today createFromParcel validates the object header and loops while the data position is below the end. It switches on the low 16 bits of each header. Id 1 creates the nested RootTelemetryConfiguration, ids 2 and 3 read booleans, ids 4 and 6 read int arrays, and id 5 reads an int. Unknown ids are skipped. After ensureAtEnd it calls the constructor as root, flag, flag, array, int, array. The logic is fine. The trouble is the names: with firstFlag and secondFlag, a reader cannot check that the right value lands in the right constructor slot.

From what the fields carry, I take id 2 as methodInvocationTelemetryEnabled and id 3 as methodTimingTelemetryEnabled. Id 4 is methodInvocationMethodKeyAllowlist, id 5 is maxMethodInvocationsLogged, and id 6 is methodInvocationMethodKeyDisallowlist. The root creator gets version, the same two enabled flags, batchPeriodMillis and maxMethodInvocationsInBatch. These names match how the two configurations relate, since the connection one nests the root one. This mapping is inferred, and I should confirm it against the constructor parameters and getters of both model classes before I commit to it.

I considered reordering the locals or the constructor arguments to follow field-id order. I reject that: the constructor signature is fixed, and any reorder risks a swap. Renaming in place keeps every case branch, default value and call position the same. Only the comment changes, to say "before the allowlist". I also rename newArray's parameter to size.

The sibling classes get the same treatment. DispatchTask, ReportSendCallback and ResponseCallback take target or data plus kind, type or callbackType. ActionRunnable and DispatchRunnable take first, second and kind. PairCall takes first and second. BitmapLruCache takes maxSizeBytes, and its sizeOf takes key and entry. InstrumentDataComparator's compare takes first and second. Where a parameter now shadows a field, the assignments need this. to stay correct.

Since no behavior changes, a round-trip test is what matters. It should write each field id with distinct values, read it back, and check each getter. The two booleans should be set to different values and the two arrays to different contents, so any swap shows up. It should also cover an unknown field id being skipped and a missing nested root staying null.